Blood oxygen sync can keep calling itself again and again. Once downloaded records are saved, the commit step runs. If that step leads back into the same sync path, the calls nest without limit and can overflow the stack. Each sync should trigger at most one commit.

In the download path of BOMBloodOxygenSupport, after an update result comes back, the code stores the last sync time, adds the records through bloodOxygenDAO and then calls onCommit() with no conditions. onCommit probably uploads local changes and then syncs again, and that sync lands back in this block. So a download that returns records calls onCommit, which may download again and call onCommit again. The nesting has no bound and can end in a stack overflow, or at least in a burst of repeated requests.

I'll use an instance boolean as a re-entrancy guard. It is set before onCommit and cleared in a finally block, so an exception cannot leave it stuck true. A nested sync still saves its records but skips its own commit. A plain field is enough if the nesting happens on one thread. If onCommit hands work to another thread, the guard would not cover it, so that still needs checking. A test should show that a sync which returns records calls onCommit once, and that the flag is cleared after onCommit throws.